The feedback classes in org.lantazo.feedbacks spell out fully qualified type names throughout, and HashTagFeedBack is one of the worst. Its fields and accessors repeat java.util.List<org.lantazo.newsfeeds.MediaContentDTO>, java.util.List<org.lantazo.newsfeeds.HashTagDTO>, java.util.List<org.lantazo.newsfeeds.MediaAlbumDTO>, and even java.lang.String. This makes the class harder to read and review than the rest of the package. The class should read like ordinary Java, with short type names. Its public signatures, field defaults and behaviour must stay exactly as they are, so callers are not affected.

HashTagFeedBack is a plain holder with getters and setters. Its three list fields are mdaLst, sgstn and albLst, and the types that hold them are written out in full on the fields and again on getMediaList/setMediaList, getSuggestions/setSuggestions and getAlbumList/setAlbumList. getHashTagName and setHashTagName use java.lang.String, while the htn field itself already uses plain String, so the file is not even consistent with itself. The same cleanup is going through the other feedback classes, such as FeedBack and GroupFeedBack, so this file should match them.

The fix is to import java.util.List and the three DTOs from org.lantazo.newsfeeds, then use the short names everywhere. java.lang.String needs no import. I could use wildcard imports for org.lantazo.newsfeeds, but explicit imports match what the sibling files are doing. They also avoid pulling in unrelated names that might clash with something in org.lantazo.feedbacks later.

Because only the spelling of types changes, the erased signatures and generic types stay identical. That means no binary or source compatibility concern for callers. I do not need to worry whether something in org.lantazo.feedbacks declares its own List, HashTagDTO, MediaContentDTO or MediaAlbumDTO, because a same-package type would be shadowed by the single-type import, so the meaning would not change. The defaults stay untouched: tr, sugt and htid start at -2, and sucs starts true. The accessors keep storing and returning the caller's list by reference.

There is no new behaviour to test. A successful compile of the module is the main check. An existing serialization or round-trip test, if one exists, should still pass unchanged. If I add anything, it would be a small test that sets each list and reads back the same reference, and that checks getTotalRecords is -2 on a fresh instance. That guards against an accidental edit to a field while touching these lines.